Once a list on this screen reaches its last page, load-more is marked finished. Pulling to refresh does not clear that state, so after any refresh the user can no longer page beyond the first page, even when newer data exists. A refresh should allow paging again.

When getData finds no further page, TrafficPrePlayActivity shows the "没有更多数据" toast and calls setLoadmoreFinished(true) on mSmartRefreshLayout. That flag stops any more onLoadmore calls. onRefresh sets index back to 1 and refresh to true, then calls getData again. It never touches the flag, so the layout stays stuck in the finished state until the screen is recreated. The comment there even says refresh does not reset it. The fix is for onRefresh to call setLoadmoreFinished(false) before it requests page one. The last-page check will then set the flag again if page one turns out to be the only page.

I put the reset in onRefresh and not at the top of getData. Load-more requests also go through getData, and clearing the flag there would undo the last-page state on every page. The stale comment has to be corrected as well. Several fragments and activities use the same load-more-finished pattern, so they need the same reset in their refresh handlers. A test should reach the last page, refresh, and confirm that onLoadmore fires again and fetches page 2.